The deletion services have confusing names. The result types are called `Result2`. The service that removes a project is named `SecretRemover`, and the one that deletes an environment is named `SecretDeleter`. Nobody reading the route handlers can tell from these names what gets deleted. Rename them so each name says what it removes, with no change in behaviour.

At present `SecretDeleteHandler` dispatches on `EnvironmentSecretRemover.Result2`, which has the cases Deleted, NotFound, ProjectNotFound and EnvironmentNotFound. Each case gets its own response: 204 for Deleted, and a 404 with its own message for each missing level. The project routes match on `SecretRemover.Result2` and `SecretDeleter.DeleteResult`, even though those classes actually remove a project and an environment. `Result2` says nothing about its purpose, and `DeleteResult` already shows the better pattern. So I rename the sealed interface to `RemoveResult` in both `EnvironmentSecretRemover` and the project remover. I also rename `SecretRemover` to `ProjectRemover` and `SecretDeleter` to `EnvironmentDeleter`.

Every user has to move with it: this handler's `when` branches, `ProjectRoutes` along with its imports and the explanatory comment, and the `AppServices` field types, imports and construction. I am leaving the oddly named fields such as `secretBackup` and `secretAudit` alone to keep the scope small. The `when` has to stay exhaustive, and the compiler will enforce that. The existing tests should only need the same renames. They should still check that each 404 case returns its message and that Deleted returns 204.